Several files import okio's `Path` and `FileSystem` under misleading aliases. `CacheFlowSettings` and `CacheFlowSource` are used in some places, and `v_2` and `C_2` in others. Signatures such as `matches(ref: CacheFlowSettings)` look as if they take a settings object. Readers should see the real types so the code is easy to follow.

In `FileOpenCallback`, `okio.Path` is imported as `CacheFlowSettings`, so the overridden `matches` reads as if it takes some cache configuration when it actually receives a file path. The same aliases appear in LocalSource and ServiceProvider, and in ServiceProvider they are cast targets. The log-file classes use `v_2` and `C_2` for `Path` and `CoroutineScope`. The aliases change no behaviour, because Kotlin resolves them to the same types. They only hide meaning. Keeping the original names and explaining them in comments would not fix the confusion at each use site. The fix is to import the types plainly and use `Path`, `FileSystem` and `CoroutineScope` directly.

Two things need checking. First, nothing else in each file may already declare or import a different `Path` or `FileSystem` that would clash. Second, every use of each alias in a file has to be renamed together, or the file will not compile. The override of `matches` keeps the same parameter type, so it still overrides the interface method. No behaviour test is needed; a successful compile, with existing tests still passing, confirms nothing changed.